The screen-size constants ConstantValues.firstInt and ConstantValues.secondInt have names that say nothing about what they hold: the display width and the display height. Layout code all over the app uses them to size views. That makes the sizing math hard to read and easy to get wrong. They should have descriptive names everywhere they are used.

In this adapter, getView inflates the publish-image cell and sizes the ImageView only on first inflation. The width is (ConstantValues.firstInt − 36dp) / 3 and the height is set equal to it, so three square cells fit across a row. The comment above it also says "firstInt". Nothing in that line tells a reader that firstInt is the screen width in pixels. The same is true of secondInt for the height. Other adapters and activities use both fields the same way, for max widths, placeholder heights and tag-row limits.

I am renaming the fields to displayWidth and displayHeight rather than adding aliases. Aliases would leave two names for one value. Here I only swap firstInt for displayWidth in the expression and in its comment, and the arithmetic stays the same. The field declaration in ConstantValues and the place that fills it in have to change too, along with every other reference, or the build breaks. A successful compile is the main check. I should also confirm that displayWidth still holds the width and displayHeight the height, so the cells stay square and a third of the usable width.